The MapboxHelper abstraction offers a last-known-location call built on RxLocation alongside the Mapbox location engine. That splits location access between two libraries. Location should come only through the Mapbox location engine, so the helper should stop exposing a separate last-location path.

Right now AppMapboxHelper implements two things. getLocationEngine returns LocationEngineProvider.getBestLocationEngine(mContext). getLastLocation wraps rxLocation.location().lastLocation() as a Maybe<Location>. Having both gives callers two sources for the same data, and they can disagree or need separate permission and lifecycle handling. The cleanest fix is to drop getLastLocation from both the MapboxHelper interface and the implementation, not keep it around as a deprecated wrapper. Callers that need a last fix can ask the LocationEngine directly. The Location and Maybe imports go away along with it.

Every caller of getLastLocation still needs a look, probably presenters or view models going through a data manager that delegates to MapboxHelper. Each one has to move to the location engine, or the build breaks. The rxLocation constructor dependency may end up unused here, and the DI module that provides it deserves a check. Tests should confirm that the remaining getLocationEngine path works and that migrated callers handle a null last location.